In the coupon list adapter's binding code, the local that holds the current `Cupom` is named `oferta`, which reads as an offer rather than a coupon. The wanted outcome is names that say what each value is, so readers aren't misled. Behaviour must stay exactly as it is.

In `onBindViewHolder`, the adapter takes the item at `position` into a variable named `oferta`. It then feeds its name, price, validity date, after-price and image into the holder. The after-price is shown as "-" + value + "%". Null, empty or the literal "null" image strings fall back to the placeholder. The name `oferta` was probably carried over from an offer adapter. It clashes with the `Cupom` type, so I rename it to `cupom` everywhere it is used in that method. I keep the other locals, `precodepois` and `img`, because they already describe their values.

This is a pure rename, so nothing about binding, formatting or the image fallback changes. I am doing similar renames in sibling adapters and activities, such as `ListaComprasAdapter`. A test only needs to confirm that a bound row still shows the same texts, including "-15%" for "15", and that the placeholder is still used for a "null" image.